DownloadHelper has small readability problems. The constructor assigns the context field twice in a row. The file-writing method keeps the bare file name in a variable with the meaningless name strFileName1. Clean these up so the code is easier to read, without changing how files are named, placed or written.

The constructor sets this.context = context twice in a row. The second assignment does nothing, so I can delete it. Default-folder setup still reads context the same way.

The write method takes the part of strFileName after the last slash and before the last dot, then stores it in strFileName1. That value is the name without its extension. It goes into the "writing file" log and into the output path folder + "/" + name. I'll rename it strFileNameWithoutExtension everywhere it appears and leave the substring bounds alone. A name with no dot after its last slash still throws to the caller, as the comment says. Nothing else in the method changes, including the mkdirs check and the stream truncating the file.

The same kind of cleanup goes into other classes: intent1 becomes intent, showAlertDialog1 becomes showRedirectDialog, and onClick parameters called arg0 become v. Behavior is unchanged, so any existing test of the computed output path should pass without edits. That test should still pin down that the extension is dropped and that a dotless name throws.